The attendant EVSE selection fragment calls its Android, Material, Maps and RxJava dependencies through short, unclear names: single-letter methods on the fragment, fragment manager, transaction, bottom sheet behaviour, data binding and observable chains, a LatLng read through fields `b` and `c`, and scheduler classes imported from `d.b.*` packages. Nobody can tell what the screen does without guessing. The fragment should use the libraries' public, named APIs, as the sibling attendant and campus fragments are doing. Check-in and start-charging requests must still go out with the correct coordinates and EVSE id.

Right now the fragment reads its arguments through `j()`, resolves strings through `a(...)`, collapses the bottom sheet with `bottomSheet.c(...)`, and gets the support fragment manager with `g()`. It then opens a transaction with `fm.a()`, replaces with `b(...)` and commits with `a()`. The back stack is handled through `q()`, `c()` and `f()`. The map centre is read as `centerLatLng.b` and `.c`. Both network calls run through `loader.c(...)` with `.b(b_2.b()).a(a_2.a()).a(onNext, onError)`. Scheduler classes come from `d.b.o.c.a_2` and `d.b.v.b_2`, whose meaning is unclear from the names. The logic is simple, but every line needs a guess to read.

The need is readability, and keeping in line with the other fragments that are moving to the same named calls. Matching them by position, `j()` is `getArguments()` and `a(int)` is `getString`. `g()` maps to `getSupportFragmentManager()`, `fm.a()` to `beginTransaction()`, `b(id, fragment, tag)` to `replace`, and the final `a()` to `commit()`. `q()` is `getFragmentManager()`, with `c()` as `getBackStackEntryCount()` and `f()` as `popBackStack()`. `bottomSheet.c(STATE_COLLAPSED)` is `setState`, and `evseBinding.c()` in `onCreateView` is `getRoot()`. For the Rx chains, the first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The two-lambda call is `subscribe`, and `loader.c` is `add` on what is probably a CompositeDisposable. The LatLng fields `b` and `c` become `latitude` and `longitude`, in that order, so the request's latitude and longitude are not swapped.

I keep the mapping literal rather than restructuring. I could pull the duplicated subscribe chain into a helper, or unify `showFragment` with the back-stack-adding variants in the other fragments. But this `showFragment` does not call `addToBackStack`, and I don't want to change navigation. So I translate in place and leave behaviour alone.

One spot needs care. Both `callUpdateCheckInDetail` and `callStartFleetVehicleCharging` pick the EVSE id from the binding: "1" or "2" as a string in one, 1 or 2 as an int in the other. I am writing that read as `evseBinding.getIsEnabled()`, the flag `onCreateView` sets to true. `handleResponse` still resets a separate `isChecked` flag through `setIsChecked(false)`. I still need to look at `fragment_vehicle_evse_selection` to confirm which variable the EVSE toggle actually writes. If it is `isChecked`, then reading `getIsEnabled()` would always send EVSE 1. I'll settle that against the layout before finishing. The error path stays `hideLoading()`, and the success check still compares the status with the `api_response_success` string ignoring case.

Edge cases are unchanged. The argument lookup still guards on null and on `containsKey` before `getParcelable`. `showFragment` still checks that `context` is an `AppCompatActivity`. `popBackStack` only pops when the count is above zero. `getFragmentManager()` can return null if the fragment is detached, as the old call presumably could too. I leave that as it is.

Other files need the same treatment: `AttendantCheckInForDriverFragment`, `MobiListFragment`, `DriverCampusSelectionFragment` and more. There, shimmer `b()`/`c()` become `startShimmer()`/`stopShimmer()`, adapter `c()` becomes `notifyDataSetChanged()`, and `v()` and `A()` become `getResources()` and `getTargetFragment()`. The `d.b.*` imports must go everywhere in favour of the `io.reactivex` ones. A test should check three things. Check-in and start-charging requests should carry latitude and longitude from `centerLatLng` in the right fields, with the EVSE id matching the user's selection. A success response should collapse the sheet and replace `frameLayout` with `MapMenuFragment`. And the subscription should run on io with results delivered on the main thread.